Paging through a player's achievements or titles does not work: the page request goes out under the generic list request code, so the server answers the wrong query. The combine pet panel also shows placeholder tab titles instead of the combine names. Both should show the correct data.

buildListRequest builds its query with REQ_LIST, yet callers use it to ask for a page of achievements (t 1) or titles (t 2) with page, psize and oid. The server expects request code 107 for that paged lookup. Under REQ_LIST it probably returns some other list, or one the client cannot parse. The smallest fix is a named REQ_PAGE = 107 next to the other request codes, with buildListRequest sending that instead. I keep the parameter names and order unchanged. REQ_LIST itself stays, since other callers may still rely on it, and I want to check that before anything else changes.

The tabTitle1..5 statics look like a second set of names for the combine entries, and they duplicate combineName1..5. I remove them. TownPanel then has to feed PetPanel combineName*, combineBonus* and combinePet*, and I need to search for any other readers of tabTitle*. A test should check that buildListRequest emits code 107 with pid, t, page, psize and oid in that order.